The read-screen test helpers are only usable inside their own package. I want to add end-to-end tests for searching the text, opening a hit or a suggested book, clearing search history, and downloading and switching Bible versions. Those tests need to check what a screen shows, open the reader, and tap a list row by its visible text. They should reuse the existing helpers rather than copy them.

The test class has a package-private `shows(activity, text)` that checks whether the decor view's gathered text contains a string. `openReader(main)` is package-private too: it clicks `R.id.layout_read`, waits for the next `ReadActivity` and then waits for the chapter text. The new search and version tests live in other packages, so they can't call either helper. They also need something these helpers don't offer: a way to tap a particular search hit or suggestion row by its text.

I'll make `shows` and `openReader` public. I'll add a public `withText(view, words)` that walks the view tree depth-first and returns the first shown `TextView` whose text contains the words, or null. On top of it I'll add `tapRowWith(activity, text)`, which waits for that view, climbs parents until the parent is a `RecyclerView`, and clicks that row. Clicking the row rather than the `TextView` matters because the item click listener is probably on the row itself.

One edge case: `withText` returns the first match, so if a search query echo or history entry contains the same text, it may find a view outside any `RecyclerView`. The upward walk would then go past the root, so callers should pick text that only appears in list rows. The version test can reuse `withText` for its own row lookup. The tests should pin down that tapping a hit opens the reader on the right verse.